The settings screen code is hard to read and review. Locals have vague names like st, ret, str, tmp and idt. One variable, ret, is reused for two different settings. A value named maxSpeed is not a speed at all. Colours are written as raw hex numbers, the API check compares against a bare 10, and there are redundant casts and throwaway temporaries. I want it cleaned up so each name says what it holds and each constant says what it means, with the same kind of tidy-up in the other activities. Nothing the user sees or any stored setting should change.

The settings activity works, but many names don't tell me what they hold. In setSerialEnabled the preference summary sits in st. In refreshSummaries a single int ret first holds the focus animation index and is then reassigned to the volume key value before the switch, so a reader has to track which meaning is live. The save-size dialog builds its labels into a String[] called str. The parent-directory handler splits the path into tmp. In showSerialSpeedDialog the 120 is called maxSpeed, even though the comment says it is the span of intervals the seek bar covers counted down from 130, and the result of that formula is idt. I want to give each of these a name that matches its role: summary, focusAnimation, volumeKey, sizeLabels, pathSegments, intervalRange and captureInterval. Splitting ret into two separately declared ints also stops the second value from silently overwriting the first.

Next are the magic numbers. The disabled summary colour 0xFF888888 is exactly Color.GRAY, and the front-size title's 0xFFFFFFFF is Color.WHITE, so I can use the named constants without any change in colour. I leave the enabled cyan 0xFF66FFFF as a literal because no framework constant matches it. The version gate `SDK_INT > 10` is the same condition as `>= Build.VERSION_CODES.HONEYCOMB`, since Honeycomb is 11. The named form also reads correctly next to the comment about API 11 and above. Another activity already gates on `>= 11`, and I'll switch that one to the named constant too, so the whole project states the check one way.

Then the throwaway locals. autoFocusPref exists only to be cast once, so I can cast the findPreference result inline. The adLayout LinearLayout exists only to be passed to ad.start, so I can pass findViewById directly and drop the LinearLayout import. That relies on findViewById being generic, which means compiling against an SDK where it returns a type parameter. The other activities are losing their view casts in the same sweep, so the project probably already builds that way, but I still need to confirm it and check that ad.start's parameter type lets the inference work. I considered keeping the explicit casts for older toolchains. Leaving them in one file while removing them everywhere else would just be inconsistent.

I need to watch a few edge cases. The focusAnimation index still goes straight into the two-entry focusAnimationNames array, exactly as before. The volume-key switch keeps all its cases, so a stored value outside -1..2 still leaves the summary untouched. The seek-bar formula keeps its float division and its truncation before the subtraction, so progress 50 still gives 70 and full progress gives 10. serialSpeed still stores raw progress, not the interval. In the path loop only the identifier changes, so the "//mnt/sdcard" normalisation behaviour stays the same. The save-size labels keep height before width, and each label keeps the same index as its entry in sizes, which the click handler depends on.

The same kind of cleanup applies elsewhere. In the confirm activity, indent becomes shareIntent, the unused final copies i and t go away, and the casts and single-use drawables are removed. The GIF activity and the camera activity get the same treatment. The remaining files need a look for the same patterns.

Because nothing should behave differently, the tests should pin down existing behaviour rather than new behaviour. The serial-number summary should be coloured cyan when enabled and grey (0xFF888888) when disabled. The focus-animation and volume-key summaries should map each stored value to the right name. The capture interval should come out as 70 at progress 50 and 10 at full progress when the max is 100. On API 11 and above the save-size click listener should be installed, and below that the size entries should be disabled.